The game never registers for phone call state changes, so it cannot react when a call starts or ends during play. The engine should receive call-state notifications from startup onward. It also has to keep picking up the Wi‑Fi manager from the activity under that field's current name.

Today the init path sets `sInstance`, copies the Wi‑Fi manager from `GLGame`, and returns. Nothing ties `phoneStateListener` to the system, so any call handling in it probably never fires. I'll register it at the same spot. I get a `TelephonyManager` from `GLGame.instance2` and call `listen` with `LISTEN_CALL_STATE`. Registering once at init seems better than doing it in the resume block. That block only refetches `wifiManager` when `resumeState` isn't 2, and putting the registration there could attach the listener more than once. This relies on `GLGame.instance2` being non-null at that point. The manifest permission for reading phone state on newer API levels still needs a look.

Both `wifiManager` assignments change to `GLGame.mWifiManager`, because `GLGame`'s field now goes by that name. A Robolectric test should check two things after launch. The shadow telephony manager should hold `phoneStateListener` for call-state events, and `wifiManager` should match `GLGame.mWifiManager`.